The synthetic-constructor marker type varies across the codebase. Some classes use `fl1`, some `ConstructorMarker3`, and some `DefaultArgsMarker`. Every such constructor, `IndexedBase` included, should take one shared marker type: Kotlin's standard `DefaultConstructorMarker`. That keeps these signatures consistent and interoperable with Kotlin-generated callers.

`IndexedBase` has two constructors that take a trailing marker parameter typed as `fl1`. The three-argument one, annotated `@up1`, delegates to the four-argument one with a fresh `du2` and a null `fl1` cast. The marker is never read. It only distinguishes these constructors by signature. Elsewhere the same role is played by `ConstructorMarker3` or `DefaultArgsMarker`, so callers and subclasses see mismatched types for what is really one concept.

I'll switch both parameters and the null cast to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I'm not introducing yet another local alias, because the Kotlin type is what compiled Kotlin expects and it unifies everything. The cast on null does not matter for overload resolution, since only the four-argument constructor takes four arguments. Subclasses of `IndexedBase` and anything that passes `(fl1)null` probably need the same update, and I'll check them. A compile of the whole module is the real test, and it should confirm that no constructor calls resolve ambiguously.